The auto-settlement screen's reload, start and refresh events go to generic handlers named handleReload, handleStart and handleRefresh, which say nothing about what happens. Each event should plainly open its page: reload opens the summary page, start the edit page, refresh the fee page.

ActivityReloadObserver is an Observer of kotlin.Unit. On each emission it calls AutoSettlementActivity.handleReload(activity) once and ignores the value. Its doc comment only repeats the method name. The start and refresh observers work the same way with handleStart and handleRefresh. The real intent is navigation: the reload event opens the summary fragment, start opens the edit fragment, refresh opens the fee fragment. So I point each observer at a static on the activity named for its destination, openSummaryFragment, openEditFragment and openFeeFragment, and reword each comment to say which page opens. I keep the class names and the event wiring as they are, to limit the churn to call targets and comments.

The activity has to provide these three statics. The old handle* methods are probably removed or renamed there, so any other callers still need a look. A test should emit Unit to each observer once and check that exactly one matching page opens.